The detail screen tests never check what happens when the server can't be reached. When loading fails, the user should see the placeholder view. Tapping its retry button should load the detail properly once the server is back. This needs a test so the recovery path can't silently regress.

The existing tests in DetailTest open ZalteRioDetailActivity and the commodity page against a running StubServer, so every test assumes the network succeeds. Nothing confirms that a failed request shows place_holder_view, or that place_holder_button actually retries. I can simulate the failure by stopping the stub server before opening the detail. I first record its port so I can restart it on the same port afterwards. The activity's configured base URL still points at that port, so the retry should reach the restarted server without any reconfiguration.

The test opens a VIDEO_TYPE detail. It waits up to 10000 ms with TestKit.idleUntil for the placeholder to become VISIBLE. Then it restarts the server and clicks retry. It waits for a VideoDetailFragment to be shown and asserts the placeholder is GONE again. Waiting on the condition rather than idling once is probably more robust to async loading. I reassign the server field so the usual teardown stops the new instance.